In the find-identical game, the periodic highlight of the current stage word's figures can fire while a new stage's figures are still popping in. When it lands mid pop-in, the figure's "grow a little and back" starts from its partial scale and ends there. The figure stays visibly shrunken for the rest of the stage. Figures should always come to rest at their full size, however the highlight and the pop-in overlap.

Today `highlight(entities, loop, times, seconds)` tweens each entity's SCALE to 1.15 times its current scale and yoyos back. If a figure is mid pop-in, that current scale is only part of `entityScale`, so the yoyo returns to that fraction. The two SCALE tweens also fight, and the figure probably settles wherever the highlight ends. The fix goes in the base world's `highlight`. Any entity whose SCALE is still a target in the tween manager is skipped and left to the tween that is growing it. I prefer this to killing the pop-in or recording a base scale. It is local, it keeps the pop-in intact, and one skipped pulse costs nothing because the game highlights again each second.

The test has to catch the overlap deterministically rather than hope the timer falls there. I add an updater on `world.sceneAnimation` that, on stage index 2, watches the answer word's figures. It first notes a figure whose scale is above half of `entityScale` but not yet within 2% of it. On the next update, if that same figure is the one noted, it calls `world.highlight(figure)` once. This forces a highlight past half the pop-in.

When the loop reaches stage 2, before tapping, the test waits for three things. That highlight must have happened. The tween manager must no longer target that figure. Its scale must sit within 1% of `entityScale`. Before the fix this probably stalls at the partial size. After it, the figure ends at full size.